Robolectric screen tests like ForgotPasswordActivityTest fire real network requests at a server that isn't there. These requests fail, and the failure callbacks run in the middle of the screen's layout, not on the main thread as they would on a phone. The tests should see those failures arrive on the main thread, so they behave like the app does on a device.

Right now ForgotPasswordActivityTest runs under Robolectric with only the ProviderStart shadow. When the activity opens and submits a reset, its retrofit calls go out to no server. The failures then land at a point that doesn't match a device: they are delivered while the screen is still being laid out, not posted to the main looper afterwards. The same thing happens in several other screen tests: the list screens, the recharge, code, register and recreate tests, the city sheet, and the suspended-account history. So I want one shared fix, not per-test workarounds. The plan is a common base class, NoServerTest, in a testutil package. Every affected test extends it and also adds retrofit2 to instrumentedPackages so Robolectric can intercept retrofit's classes.

Each class's doc comment should say that its requests fail and that the failures come on the main thread. The existing assertions about the API's answers should still hold. What to pin down is that failure handling happens only after the main looper is idled. It should never happen synchronously during layout.